When a document's local copy cannot be written, for example because its title is too long to use as a file name, the failure is only logged and the user sees nothing. The user should instead get a visible "Could not open <title>" message.

Today PdfViewModel starts the download and storage work in a coroutine that carries PdfExceptionHandler. That handler only logs the exception through Logger.logError, so the failure is swallowed. fileData never gets a value, and the fragment has nothing to react to. A title long enough to exceed the file-name limit is a realistic way to hit this, since the copy is probably named after the title. I will give the handler an onFailure callback and have the view model post null to fileData from it. The view side can then treat null as a failed open, which probably needs a small observer change there. I prefer this to wrapping the body in try/catch inside the coroutine, because it keeps the one existing place that sees uncaught failures. I also keep the requirement to pass CoroutineExceptionHandler.Key.

The test opens a document with a title built from a phrase repeated ten times, which should make writing the file fail. It waits for a toast, then checks that the exact text "Could not open" followed by the title appears. That pins down both that the failure is reported and that the message names the document. Any other callers of PdfExceptionHandler still need a look, since the constructor gains a parameter.